When the enterprise type is set to carrier (承运商) on the create-team form, a carrier has no city or address, so those rows should disappear from the screen together with their input fields. The activity's test does not yet check this, so a regression could go unnoticed.

Today the test opens the type chooser, taps 承运商, feeds the chooser's result back to the screen, and checks that tvEntType reads 承运商. Then it fills edtEntName and moves on to the label picker. Nothing checks what happens to the rows a carrier does not use, so the address field could stay on screen and the test would still pass. I add that check right after the type is confirmed and before the name is typed. That is the moment the form has just reacted to the chosen type.

The hiding is probably done on the row's container rather than on edtAddress itself. If so, the field's own getVisibility could still report VISIBLE, and a plain visibility check would test the wrong thing. So I assert that isShown() is false: it walks up through the field's ancestors and reflects what the user actually sees. This needs the static import of assertFalse next to the existing assertEquals and assertTrue. The same check probably belongs in the other screens' tests that hide whole rows.